Three test classes each carry their own private helper that drains an InputStream into memory: the UI test reads downloaded video bytes, and the two HTTP helper tests read request bodies in their echo servers. The copies have drifted. One returns bytes and closes the stream, while the others return UTF-8 text and leave the stream open. I want one shared test utility for reading a stream to its end, so that every test reads the same way and later fixes only have to be made once.

Right now AWUITest has a private read(InputStream) that loops over a 4096-byte buffer until read returns something not greater than zero, closes the stream and returns a byte array. HttpHelperTest and AWHttpHelperTest each have a near-identical read that returns out.toString("UTF-8") and never closes the stream. The loop logic is the same in all three. Only the return type and the close differ.

I'll put a single helper, Streams.readAll, in the existing com.nordadex.purchases.testing package next to MainLooper. Tests already import from there. The byte-returning form has to be the shared one, because the video proxy test compares raw bytes with assertArrayEquals, and decoding them to text would break that. The two HTTP tests then wrap the result in new String(..., StandardCharsets.UTF_8), which keeps the same decoding they had. They already import StandardCharsets. I'll keep the loop condition and buffer size as they are so behaviour doesn't shift. The shared version will close the stream, which is new for the echo handlers that read exchange.getRequestBody(). That is probably harmless because the handlers close the exchange afterwards anyway, but I want to confirm the echo responses still go out. The helper will declare IOException rather than Exception.

The now-unused ByteArrayOutputStream and InputStream imports come out of all three classes. AWHttpHelperTest keeps IOException because other code there still uses it. No new test is needed. The video proxy test and the two echo-based suites already check that the bytes and text match, so they will catch it if the shared reader changes what gets read.